Clean up small redundancies that clutter the code. GenericJsonAppTask's no-connection title, message and button-text getters each store a looked-up string in a local variable and then return it. The return values must stay the same. This is part of a wider tidy-up that makes the code easier to read without changing what it does.

Today getNoConnectionTitle, getNoConnectionMessage and getNoConnectionPositiveButtonText each fetch a string resource through getCallingContext().getResources().getString(...) with no_network_title, no_network_error and dialog_ok. Each one assigns the result to a local variable and returns that variable on the next line. The local adds nothing. I'll return the lookup expression directly, keep the same resource IDs, and leave the @Override signatures alone. I'm not moving the shared getCallingContext().getResources() call into a helper, because three one-line calls don't justify a new method.

Behaviour should not change, and that includes a null context. The call throws in exactly the same place with or without the local. The same tidy-up is being done elsewhere: redundant casts, the unpackGpsJsonPayload rename to unpackJsonPayload in JsonPacket, and simpler instanceof checks in AppConstants. A test, if anyone wants one, would only check that each getter still returns its resource string.